The AddMore participants test is flaky. It types "Cal Carter" into the search right after the screen opens. If the initial, unfiltered participant list answers after the search does, it can replace the search results, and the test misses Cal. The test should be reliable.

Right now the test launches AddMoreActivity, grabs rvParticipants, and at once sets the SearchView's text to "Cal Carter". Then it waits for the people to add. The screen starts its first load on open, so two loads are in flight together, and nothing fixes which answer lands last. If the first list comes back after the search, it probably overwrites the filtered rows. In the same round of fixes, SearchDialogFragment's handling of late answers is being tightened with a load counter. Whether this activity has a similar guard still needs a look. The simplest fix on the test side is to let the first load settle before searching.

So before typing, I wait with ChatTestSupport.until for the first list, meaning list.childCount > 0. The comment will say why we wait. ConversationScreensTest has the same race with its "Quinn Okafor" search, so I do the same there. I move its recyclerView lookup above the search and wait until rows(list) is non-empty. The test still checks that Cal shows up after the search.